DiskActivity passes bare integer literals where named values exist: 1 for the bottom navigation's label visibility mode, and 2 for the tag/alias action when registering push tags. Readers cannot tell what these numbers mean without looking them up. The calls should use the named values so intent is clear, with no change in behaviour.

When logUser.getLogType() is 1, DiskActivity calls navigation.setLabelVisibilityMode(1). In setTags it assigns tagAliasBean.action = 2 before bumping TagAliasOperatorHelper.sequence. Both literals only work because they happen to match values defined elsewhere. LabelVisibilityMode in the material library names 1 as LABEL_VISIBILITY_LABELED. The helper class probably defines ACTION_SET as 2. I still need to open TagAliasOperatorHelper and confirm ACTION_SET exists and equals 2, otherwise the swap would quietly change which operation runs. The setLabelVisibilityMode literal also likely trips the lint check that wants the annotated int-def constant.

The fix is to reference the existing constants directly and add an import for LabelVisibilityMode. I'm not defining local constants, because that would duplicate names the libraries and helper already provide. The getLogType() == 1 check stays as it is, since no named value for it is established. The same cleanup is happening elsewhere: SDK checks move to Build.VERSION_CODES and 200 becomes HttpURLConnection.HTTP_OK. There's nothing new for a test to cover, because the values are identical. A build plus a quick run confirming labels still show and tags still register is enough.